When a model is copied so several workers can trace rays in parallel, and their updates are merged back, the merged update has to behave like a single pass. It must honour the model's damping percentage, and smoothing must not let velocity fall with depth. Today nothing checks this, so a regression in the merged path could go unnoticed.

The updates are accumulated on a copy. The copy is made with duplicate, a column comes from createGrid and is set up with setupGrid, and updateAlongRay spreads one residual onto it. The copy is then merged into the main grid, and smoothUpdate and applyUpdates turn the result into new node values. The ModelGrid class is being made Cloneable, and its Residual now carries sums, so the copy-and-merge path is probably what callers rely on. I want a test that drives that whole path instead of updating the main grid directly, because a bug in merge or in how damping is applied after merging would not show up otherwise.

The test builds a three-level line model with linear velocity 1000/1000, sends one ray with weight 1 and pick 50, and merges. It sets dampingPercent to 50 and calls smoothUpdate with the no-decrease-with-depth option, which is probably the boolean passed as true. It should pin exact node values: 0.75 for the first two entries of node 5 and 1 for the second entry of node 10, within 1e-4. Those numbers fix both the halving from damping and the depth constraint. Where smoothUpdate's other arguments come from still needs a look, to be sure the expected values follow from them.